Several small numeric faults in the game canvas cause wrong visuals and occasional failures. Shape bounding boxes can come out too small, shape fill colours and sprite hit bounds go wrong whenever a stored byte is 128 or higher, and one timing value folds into negative numbers instead of counting back down. The deadline window can shrink to zero or below, and the random drift check can be given a zero or negative range once bonus and combo values grow large. A settings stream is also never closed. All of these should behave correctly across the full range of input values.

Two of these share one cause: the data is read from byte tables, and Java bytes are signed. In drawShape the colour is built by shifting headerData entries straight into place, so any component of 128 or more becomes negative, and its sign bits overwrite the higher channels. The same thing happens when spriteBounds is packed as hi<<16 | lo: a negative lo spreads ones across the whole upper half and wipes out hi. Masking each colour component with 255, and lo with 0xff, fixes both. Since & binds tighter than |, lo & 0xff needs no extra parentheses. I leave hi signed on purpose, because the upper half should still be able to carry a negative value.

The bounds loop uses else-if to pair the max and min checks. A point that raises maxX is therefore never tested against minX. If the values only ever increase, the minimum is never updated at all. The two checks are independent, so each one becomes a plain if. In the time calculation, doubling a value of up to 65535 gives up to 131070. Subtracting that from 65536 goes negative, when the intent is a triangle that mirrors back down. Using 131071 - time maps 65536 to 65535 and 131070 to 1, which keeps the result in range.

Two places need a floor of 1. After the deadline adjustment, playerState[7] += playerState[9] can leave the window at zero or below when the overshoot is as large as the window. The window is probably used as a span or divisor later, so clamping to at least 1 is better than letting it hit zero. I'll update the comment to say so. The drift check passes 10 - bonusScore - comboLevel / 100 to nextRandom. Once that reaches zero or goes negative, the random call is likely to misbehave. Clamping to 1 keeps the comment's meaning: the range narrows toward certainty, so at the limit the drift always leans the way gameVars[23] points. For the settings read, I'll call in.close() once the difficulty switch finishes parsing. Whether other read paths also leak streams still needs a look.

Tests should check a colour with components at or above 128, and a sprite bounds entry whose low byte is negative. They should also check a strictly increasing point sequence for correct min and max, and the time value at 65536 and 131070. Finally, they should check a deadline overshoot equal to the window, and large bonusScore and comboLevel values, to confirm no zero or negative range reaches nextRandom.